Several device tests need a connected Bluetooth socket that the aid refuses, answering 0x01 to the next frame. Each test builds that socket by hand with the same four steps. This duplication makes the tests noisier and easy to drift apart. The test rig should offer this refusing-device setup once, so tests can ask for it in one line.

Right now LocationSettingActivityTest has the sequence twice, and ManualSettingActivityTest has it once. Each copy creates a shadow BluetoothSocket with Shadow.newInstanceOf, connects it, and writes 1 into its input stream feeder. It then installs the socket as the shared socket through ConnectedDevice.getInstance().setBluetoothSocket. DeviceRig is already the place where tests get a connected main screen and open screens, so this setup belongs there.

I'll add a static helper on DeviceRig that does exactly those steps and returns the socket. It is static because it needs no rule state, only the shared ConnectedDevice singleton. One of the location tests checks the refusing socket afterwards, while the other two callers ignore it, so returning the socket serves both. DeviceRig needs imports for BluetoothSocket and Shadow. It probably already has shadowOf statically imported, which needs checking. The helper throws IOException because connect() can throw it. In the callers I'll drop the imports that go unused: Shadow in both test files, and BluetoothSocket and ConnectedDevice in ManualSettingActivityTest. The existing tests must keep passing unchanged, since they already pin down the reconnect-and-resend path and the reset-while-off path.